In `assembleDeclareRecord`, the local variable that holds the new `tsate_declare_record` object is named `record`. Since Java 16, `record` is a restricted identifier. Code-quality tooling and newer compilers' warnings probably flag local variables with that name, and it reads confusingly next to record-type syntax. I want the variable renamed to something neutral so the method stops drawing these warnings and reads clearly. The method's behaviour must not change: the same fields are populated, the object is saved twice, a billno is assigned, and the same array is returned to callers.

The method builds a new `tsate_declare_record` object with `BusinessDataServiceHelper.newDynamicObject` and fills it from the declaration. That covers org id, period start and end, type, `sbbid`, creator, create time, a processing status and bill status "C". It adds task type and execute type only when a matching `tsate_tasktype` is found, and channel fields only when `CommonInfoUtil.getChannel` returns something. It then saves once so the object has an id, and reassigns the local variable to element 0 of that save's result. Next it asks `ICodeRuleService.getNumber` for a billno, sets it, and returns the result of a second save. All of this goes through one local named `record`.

The only problem is the name. `record` is a contextual keyword in current Java. It is still legal as a local variable name, but it is a restricted identifier, so tooling probably warns about it and a reader can take it for record-type syntax. Nothing in the logic is wrong, and I should not treat this as a behavioural fix.

I'm renaming the local to `dynamicObject`, which matches its type `DynamicObject` and the style used elsewhere around the `BusinessDataServiceHelper` calls. I considered a more descriptive name such as `declareRecord`. A plain type-derived name is unambiguous, though, and it avoids any clash with the `declare` parameter. The rename has to cover every use in the method. That includes the reassignment after the first save, because the code-rule call and the second save must use the saved instance and not the original. The reassignment and the two-save order stay exactly as they are, and the explanatory comments still apply unchanged.

Edge cases do not shift. The null checks on `taskObj` and `channelObj` keep their meaning. The method still assumes `declare.getDynamicObject("org")` is non-null, and it still assumes the first save returns at least one element. The variable is local and the method is private static, so no other code refers to it and nothing else in the class or project needs editing.

A test should pin down behaviour that must stay identical. The returned array comes from the second save, and element 0 carries the billno produced by the code rule service. The declaration fields are copied across, and the executestatus is the processing code. Task type and channel fields are present only when their lookups succeed. Passing an existing declaration through the method before and after the rename should give equivalent saved data.